The web bridge that lets pages trigger native actions no longer matches the app's current login-navigation and activity-launch helpers, so it does not build. It should compile again while keeping forced-logout, company-registration and money-manager behaviour as before.

The bridge currently calls LoginNavigator.logoutToLogin, LoginNavigator.navigateAfterRegister and CommonUtils.openActivity. The project's helpers are being consolidated: LoginNavigator now offers toLogin (start LoginActivity, optionally finish) and openLogin (start it for a result with a request code, optionally finish). Elsewhere, callers of CommonUtils.openActivity are moving to CommonUtils.startActivity. So I repoint each call rather than keep old aliases alive. In loginCommonOut, openLogin with finish true and request code 872 matches the old arguments. In registerCompanySuccess, toLogin with finish false keeps the current page open. In moneyManager, CommonUtils.startActivity opens MoneyManageActivity.

I should probably still check whether the old names did anything extra, such as intent flags or a "source" extra, that the new helpers drop. A test should pin that logout starts LoginActivity for result 872 and finishes the web page. It should also pin that registration starts LoginActivity without finishing, and that moneyManager opens MoneyManageActivity.